The cart summary for a placed order has no bottle picture. We want it to show the first bottle of the order, loaded from its image address. Once the picture is on screen, the heading should give the order's bottle count. If the picture cannot load, or the order has no items, the image should be hidden so no empty frame is left. Callers need to be able to turn off the memory cache, the disk cache, the fade-in and the placeholder. They also need to choose whether the picture is fitted and center-cropped or fitted and center-inside.

Today ImageLoader only holds static helpers for the cart, such as isPlusExcluded. Nothing in it loads a picture into the order summary, so the bottle image view stays empty. I'll add a small Builder nested in ImageLoader. It holds the Activity and the row View, plus public flags for memory cache, disk cache, cross-fade and placeholder. Each flag defaults to true, so a plain use behaves like default Picasso. Its load method takes an OrderImageCallback, which does two jobs. It supplies the Uri through getImageUri, which returns null when the order has no items. It also receives Picasso's onSuccess and onError. I use one object for both because the URI and the follow-up (setting the heading count, or hiding bottle_image) both depend on the same PurchaseOrder and view.

Each false flag maps to a Picasso call: MemoryPolicy NO_CACHE/NO_STORE, NetworkPolicy NO_CACHE/NO_STORE, noFade, noPlaceholder. Picasso needs fit() before centerCrop() or centerInside(). So I only apply the crop choice when fit is true, and when fit is false centerCrop is ignored. The target is the ImageView with id R.id.bottle_image, found inside the builder's view. A null Uri probably makes Picasso fail the request and call onError, which hides the image. That behaviour still needs a check against the Picasso version in use.

The layout behind this view probably needs a bottle_image and an order_summary_heading. R.plurals.num_bottles has to exist, and callers have to build OrderImageCallback with this builder. A test should confirm that each flag sets only its matching policy. It should confirm that fit without centerCrop uses centerInside. On success the heading should read the plural count from items_units_sum, and on error or an empty order the image should be GONE.